The generated binding classes, such as GiftFragmentBinding, pull their default data-binding component from the unclear `b.l.g_2.b` field rather than from the standard data-binding API. That makes the component-free inflate and bind overloads hard to read and tied to an opaque dependency. They should get the default component through the documented data-binding library, with their public behaviour unchanged.

Right now the component-free overloads in GiftFragmentBinding pass `g_2.b` as the component when they forward to the component-taking overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above inflate says the same thing. `g_2` comes from `b.l` and its meaning is unclear. What those overloads conceptually want is the library's default component, and androidx.databinding already exposes that as `DataBindingUtil.getDefaultComponent()`. So I swap the import and each argument, and reword the comment to match. I don't touch the deprecated and component-taking overloads, because they already receive a component explicitly.

I could keep `g_2` and just alias it, but that keeps the opaque dependency alive. Calling the public API instead is clearer and removes the `b.l` import from these files. Every binding class uses the same pattern, so ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ActivityChildsBinding, ItemFavBinding, ActivityConversionBinding and the rest all need the same edit. I still need to check whether anything else imports `b.l.g_2`. A test should pin down that inflate and bind without a component still produce a binding with the same default component as before.